The doc comments on the demo methods in LibraryExample start with short codes like "J2:", "J9:", "J11:", "J13, J14:". These codes mean nothing to someone reading the example. They look like references to some outside list that the reader has no access to, and they get in the way of the actual description. The comments should describe each demo in plain words, with no prefixes, so the file reads as a self-explanatory example of how to use the library. Each comment's remaining wording should stay the same, with the first word capitalised.

Right now each demo method in LibraryExample (popups, frame, settings, fileChooser, map, colorChooser, date, time, duration, controls, imageEdit) carries a one-line Javadoc that opens with a code. Most are single, like "J2:", "J4:" or "J11:". The one on controls lists two: "J13, J14:". After the code comes a plain description of what the demo shows and prints. Two methods, time and duration, share the same code, "J8:". These codes are opaque. Nothing in the lines I am working with explains them, and a reader of an example file has no way to resolve them.

The problem is purely readability. This class is meant to be read as a usage example, and every comment starts with a label that points nowhere. The description after the colon already says everything useful: which dialog or panel is built, what start values it gets, and what is printed or written. For example, the time panel starts at 23:59:58, the duration panel at 0 d 23 h 59 min, and the image edit demo uses a 200x100 image that is half red and half blue. So the codes add nothing, and dropping them loses no information.

I could instead explain the codes, either in a class-level comment or by expanding each one into a short title. But I have nothing in these lines that says what the codes stand for, and inventing meanings would be worse than removing them. I could also fold the codes into the method names. That would change identifiers other code might call, and the demos are likely dispatched by name somewhere. That still needs a look, and it is reason enough to keep this to comments only. The smallest honest fix is to remove the prefix and capitalise the first word of what remains: "the" becomes "The", "a" becomes "A", and "each" becomes "Each".

There are a few edge cases in the wording. The controls comment has a two-code prefix, "J13, J14:", and it has to go as a whole, not leave a stray "J14:". The map comment contains "+ -" inside its text, and that must stay untouched, because it describes the keys that move the map and is not part of the prefix. The frame comment quotes "frame crash", and that also stays as is. The imageEdit comment is long, but only its leading code changes. The time and duration comments lose the same "J8:" independently, and nothing else in them depends on it.

Nothing else should need to change, since these are Javadoc comments and carry no behaviour. Method bodies, signatures and the order of methods stay as they are. I should still search the project for other places that use the same codes, such as a README, a dispatcher comment, or a help string listing the demos. If any exist, they would now be inconsistent with the cleaned comments. Since no other code file is being touched, I will only note that check rather than assume what it finds.

No behavioural test applies, because the program's output is unchanged. The useful check is that the class still compiles and that Javadoc generation produces each summary sentence starting with a capital letter and without a code. A quick grep over the file for a pattern like "J" followed by digits and a colon inside comments should come back empty afterwards. That confirms none of the prefixes were missed, including the combined one on controls.